The age shown for a user is sometimes off by one around their birthday. This happens when the birth year or the current year is a leap year. Someone born on 1 March 2000 still shows the old age on 1 March in a non-leap year. Someone born on 1 March in a non-leap year gains a year one day early, on 29 February of a leap year. Ages should change exactly on the calendar birthday, whatever the leap years.

Right now calculateAge takes the year difference between now and the birth time. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps the result at 0. Day-of-year is not stable across years, because from March onward every date sits one position later in a leap year. So 1 March 2000 is day 61, but 1 March 2023 is day 60. On the real birthday the check fires and the age comes out one too low. The reverse case gives a birthday one day early. The fix is to compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That pins the comparison to calendar dates, not ordinal positions. I keep the birthday <= 0 guard and the Math.max clamp as they are, and update the doc comment to say "month and day" rather than day-of-year.

The same day-of-year logic is copied across several classes: DiaryValidator, CoupleReporter, AnniversaryParser, TravelParser, and CouplePresenter, which has both calculateAge and getAgeFromBirthday. Each gets the same condition so ages agree everywhere. Other copies probably exist and still need a search. One edge case is a 29 February birthday. In a non-leap year, 28 February is still before it, so the age goes up on 1 March. A test should cover a birthday after February in a leap birth year, a Feb 29 birthday, today equal to the birthday, and the day before. Because the code reads Calendar.getInstance(), the test birth times need to be built relative to the current date.